Several data binding classes look up their id-only views through a `ViewIds` holder. This one uses `R.ViewIds`, others use `R.ViewIds` directly, and one uses `app.generated.ViewIds`. That holder probably does not resolve against the app's resource class, so the module does not build cleanly and view lookup cannot be trusted. Every binding should refer to view ids the standard Android way, through the app's `R` class, so the project compiles. The slot each view occupies must stay exactly as it is today, because the constructors cast views by slot.

In this binding, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot. `mapBindings` uses it to place views that have an id but no binding expression. The block comment says slot 0 is the root and slots 1 to 4 are the views that `executeBindings` updates. The id-only views start at `top_line` in slot 5 and run through `group_progress_rate` in slot 24. Every key is read from `ViewIds`, which comes from a nested import of `com.telbemex.siwonlectureroom.b2b.R.ViewIds`. It is unclear what that holder is meant to be. Android's resource class puts view ids under `R.id`, so I expect this reference, and the matching ones in sibling bindings, to be the reason the build breaks.

My fix is to import `R` itself from `com.telbemex.siwonlectureroom.b2b` and key every entry on `R.id.<name>`. One option is to keep the nested import and redirect it, for example by importing `R.id`. That would make the call sites read `id.top_line`, which is ambiguous next to local names and breaks the convention the other bindings need to share. Another option is to define a real `ViewIds` class that mirrors the ids. That adds a second source of truth that can drift from the layouts. Using `R.id` directly keeps the generated resource ids as the only authority.

The risky part is making sure nothing moves while I touch these lines. Every slot number must stay as it is, because the private constructors cast the array entries by position. A shifted value would give a ClassCastException or a wrong view at runtime, not a compile error. Each resource name also has to be copied exactly. Some do not follow the usual prefix pattern, such as `course_period_value` among the `tv_` names and `group_progress_rate` at the end. These must match the ids declared in the layout XML, or the lookup quietly returns no view for that slot.

The same correction goes into the other bindings. Most write `R.ViewIds.x` and already import `R` from the b2b package, so only the member changes. `LectureNoteBindingImpl` uses the same nested import as this file. `ItemMissionBindingImpl` imports `app.generated.ViewIds` and needs the b2b `R` import in its place. Its `app.generated.DataBindingIds` import is a separate matter that I will leave alone here. Other bindings not covered above probably carry the same pattern, so I will search the project for any remaining `ViewIds` reference before I finish.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding and confirm that every id-only field is non-null and has the expected view type. For this binding, that means the views in slots 5 through 24, which pins down both the id names and the slot order.